The enum types in the shared type package implement a project-local raw-value interface instead of Apollo's own EnumValue. Each one also carries a hand-written getRawValue override. They should implement Apollo's EnumValue directly, so the generated-style GraphQL enums match the library the client actually uses.

Right now AdPlacement holds rawValue as a private constructor property. It implements an interface imported from com.dalrolio.android.f4.e, whose name is unclear, and it exposes the raw string through an explicit override of getRawValue() with a boilerplate doc comment. The sibling enums use the same pattern or slight variants: LeadStatusType, JobQuestionType, AdminBusinessPhotoUploader, and others that import EnumValue or RawValueEnum from com.dalrolio.android packages. I want all of them on com.apollographql.apollo.api.EnumValue.

Apollo's EnumValue declares rawValue as a property, so the clean fit is to make the constructor parameter `override val rawValue` and drop the manual getter. Keeping the getter would clash with the property's accessor. I keep the alias `e` on the import so the supertype clause needs no change. Every constant, including UNKNOWN__, keeps the same raw string, and the companion object stays as it is. Callers that use getRawValue() from Java still work through the property accessor. I still need to check any Kotlin code that references the old local interfaces, and whether those interfaces can now be deleted. A test should assert that each constant's rawValue equals the string it was declared with, including UNKNOWN__.